Calls through the lazy `minimizedCallBannerUseCase` provider in the minimized call banner view model, and in its coroutine lambdas, wrap `get()` in parentheses they don't need before reading a field. This adds noise and hurts readability. The wanted outcome is the same code without the redundant grouping, with behaviour left exactly the same.

Wherever the view model reaches the use case, it writes `(minimizedCallBannerUseCase.get()).field`. Examples are setting `suppressReturnToCall` when leaving the voice chat UI after the call ends, cancelling the `autoHideTimer` in `onCleared`, setting its visibility to 8, and cancelling it again in the `uiState` lambda. Member access already binds left to right after a method call, so the parentheses change nothing. They only make these lines harder to scan. I remove them where they wrap only `get()`. In the `onReturnToCallVisible` lambda I keep the outer grouping around `...prefsHolder.get()` before `.prefs`. It is just as redundant, but trimming it is a separate cosmetic choice and this pass only targets the inner wrapping.

The compiled behaviour should be identical. Evaluation order stays the same, and so do the check on the old `uiMode`, the visibility value, and the prefs-disabled skip. Other files using the same pattern probably need the same cleanup and still need a look. No new test is needed. Existing tests covering suppression of return-to-call and cancelling the auto-hide timer on clear should keep passing unchanged.